The value alignment helpers in Decompressor snap to a fixed step. ValueAdjuster steps through values by significant digits, so aligned values and adjusted values can disagree. Alignment should round to a given number of significant digits, so that 12,345 with 3 digits becomes 12,300. That keeps both in agreement at every magnitude.

Today alignValue rounds to the nearest multiple of a caller-given step, using float division, and alignMaximum and alignMinimum floor or ceil to multiples of that same fixed step. A fixed step works poorly across magnitudes: it is too coarse for small values and too fine for large ones. It also does not match SteppedIntRange's granularity, which ValueAdjuster uses through SteppedIntRange.stepFor. I want all three methods to take a digit count and get the step from SteppedIntRange.stepFor(value, digits), so the granularity comes from one place instead of being repeated here. I also switch alignValue to double division with Math.round, because float loses precision for large ints.

One edge case is the boundary, when rounding pushes a value up to the next power of ten. The result stays a valid multiple of the smaller step, which should be fine. Zero and negative inputs depend on how stepFor handles them, and I still need to check that. Every caller passes a step today and must now pass a digit count, so those callers need updating. Tests should pin down 12,345 at 3 digits giving 12,300, check the max and min directions at magnitude boundaries, and check a large value near Integer.MAX_VALUE.